The abstract color value class in the PowerPoint property package is called Color2. The name says nothing about what the class is, and it reads like a leftover second version of some other color type. Every chart color routine, including the per-position color transforms, the axis fill colors and the chart color variants, passes this type around, so the unclear name spreads through a lot of code. I'd like the class renamed to BaseColor, which describes what it models: a base ARGB color with optional transforms applied after it. All callers should use the new name, and color results must not change.

Today ColorTransforms builds every chart color as a Color2. shadeTransform and darkTransform choose a fixed shade factor by position and then call Color2.fromStyleColorWithTransforms on ThemeColorSlot.Dark1, with the Shade first and the group transform second. accentTransform applies only the group transform to the owner's accent at that position. accentAlpha puts a ShadeColorFilter(50000) ahead of the group transform. transformColor splits posIndex into colorIndex = posIndex%6 and groupIndex = posIndex/6, gets the group transform from the owner, and chooses a builder by style. Nothing here is wrong in behavior. The problem is that the type they all return has a name that carries no meaning.

The class's own doc comment already says what it is: a base color value, where subclasses supply a base ARGB int and the optional transform list is applied after it, in list order. BaseColor states that directly. Java has no type aliases, so the only way to get the new name is to rename the class itself and update every reference to it. I could instead keep Color2 as a deprecated shell, but both are abstract types returned by static factories such as fromRgb, fromStyleColor and fromStyleColorWithTransforms. Two names for one concept would confuse callers more than a clean rename would.

This is a mechanical rename. The class body should not change: the TRANSPARENT, BLACK, RED and WHITE constants, the factory logic, the alpha scaling and the serialVersionUID all stay as they are. One thing to check is serialization. The class implements PropertyValue and declares a serialVersionUID. Java serialization writes the class name into the stream, so anything already serialized under the old name probably won't deserialize after the rename. I need to confirm whether such data is ever persisted.

Beyond this file, the import and all the return and local types in ColorTransforms switch to BaseColor. FillColors needs the same update, and one of its methods uses the fully qualified name, which a plain import-based find-and-replace would miss. ColorVariant's styleColor and shadedColor, and its locals in getBackgroundColor and getBackgroundFormat, also change. RgbColor and any other subclasses have to extend the new name, and every PropertyValue<Color2> has to become PropertyValue<BaseColor>. I'll search the whole project for the bare token Color2, including comments and reflective or string uses, so nothing is left behind.

For tests, the project compiling is most of the proof. I also want a few pinned values to show behavior is identical. transformColor should produce the same transform lists, in the same order, for a few style and position pairs. fromRgbAlpha should still give 100000 for a = 255 and 50196 for a = 128. TRANSPARENT should still be fully transparent black.